KeyEventListenerAdapter implements an interface whose name, M.j_2, is unclear, and it overrides a method called b. That hides what the class is for. It should plainly implement AndroidX's key-event dispatch component contract, with its standard method name, so readers and callers can see it forwards key events to its owner.

Right now KeyEventListenerAdapter holds a KeyEventDispatcher as owner and implements M.j_2. Its single override, b(KeyEvent), just returns owner.dispatchKeyEvent(keyEvent). The shape matches androidx.core.view.KeyEventDispatcher.Component, whose one method, superDispatchKeyEvent(KeyEvent), returns a boolean. So I'll implement that interface directly and rename b to superDispatchKeyEvent. The forwarding body and the owner field stay as they are. I could keep the local interface and only rename its method, but that would leave a duplicate of a contract AndroidX already defines. Pointing at the library type also lets this adapter go straight into AndroidX's KeyEventDispatcher helpers.

Other code needs updating with it. Every call site that uses b through M.j_2 must call superDispatchKeyEvent on Component instead. M.j_2 itself can probably be removed once nothing else implements it, but I still need to check that. The owner type is ui.view.KeyEventDispatcher, whose simple name clashes with the AndroidX class. That is why I import only the nested Component and not the outer type. A small test should confirm that superDispatchKeyEvent returns exactly what the owner's dispatchKeyEvent returns, for both true and false.